In notification settings, flipping a preference and then flipping it back to its original value during the same visit never reaches the server. The server keeps the intermediate value, so what the user sees and what is stored disagree. Every real change, including a return to the starting value, should be sent.

Right now `settings` is a copy of `UserCache.getNotificationSettings()` taken only when the fragment is constructed. `fetchNotificationSettings` returns early whenever the session settings equal that copy. The first toggle differs from it and gets sent. Toggling back restores equality with the stale snapshot, so the early return swallows the second update. The server is left holding the toggled value. The comparison baseline is wrong: it should be "what was last sent", not "what we started with". So right after the equality check passes, I reassign `settings` to a fresh copy of the session settings. A copy matters, because holding the same reference would make later comparisons always equal.

Since the request still sends the session settings, and a failure is only logged, a failed send still moves the baseline. A retry of the same values would then be skipped. I'm accepting that for now. I also reword the KDoc and the inline comment to say the copy is retaken at each send. The settings test should extend its flow: click `muteNoData` again, wait until the server reports it off, and assert the box is unchecked.